Sometimes the server sends a reply with an empty body or no status code, or a 427-style error whose response value is missing. When that happens, JsonPostRequest crashes while parsing instead of reporting a normal API error. Callers should get an ApiError they can handle, not a crash.

Right now the response handler parses the body into BaseResponse with gson and calls getCode().intValue() on it straight away. Gson returns null for an empty body, and the code field may simply be absent. Either case ends in a NullPointerException. The catch clause at the end only covers UnsupportedEncodingException and perhaps other specific exceptions, so nothing handles it. The 427 branch has the same weakness: it unboxes errorResponse2.getResponse().getValue() into an int, and that fails when value is null.

I'll add two guards. The first sits right after parsing. If the BaseResponse or its code is null, return an ApiError with code 201 and the message "Application is unable to communicate with server". The second sits in the 427 branch. If value is null, still return the 427 error with the server's message but an empty detail string, the same as the other branches use. Checking nulls this way keeps each failure mapped to a specific error. A wide catch of NullPointerException would hide which part was missing.

Tests should cover an empty body, a body with no code, and a 427 reply without a value, each expecting an ApiError rather than an exception.